Tests that need the login screen's agreement web page build the route to it themselves, jumping to the login fragment, tapping the protocol link and starting the web view activity. Any test that needs that page should get it from one shared place, so the route lives in one spot.

Today ImMapWebPageTest's setup opens the agreement page inline. It calls MainBusiActivity.Jump with LoginFragment and the title "登录". It then starts the next MainBusiActivity, clicks R.id.mBtnProtocol1, and starts the next WebviewCheckActivity. AppTestSupport already holds the pieces this uses: app(), startNext and nextStarted. So the route belongs there as one helper that returns the started WebviewCheckActivity. That way a second web-page test does not copy three lines that have to stay in step with how the login screen works. I keep the same calls in the same order, so behaviour does not change. startNext still builds each activity with setup() from the intent the app asked for.

The helper means AppTestSupport now imports MainBusiActivity, WebviewCheckActivity and LoginFragment. ImMapWebPageTest drops the MainBusiActivity and LoginFragment imports and its static imports of app and startNext. startServer still has to run first, because the page loads from the stub server. The existing test then pins down that the page and its WebView come up exactly as before.